The field injector for AddAddressFragment3 only offers static setters. It implements an interface with the unclear name `a` and types the view-model provider as an unclear `l0`. Dagger therefore cannot fill the fragment's dialog helper and view-model provider in one call. The injector should meet Dagger's members-injection contract with readable types, so both fields are set before onActivityCreated uses the provider.

Today the class holds static helpers only. There is a dialog-helper setter, documented as writing a package-private field directly, and injectViewModelProvider, whose second parameter is typed `l0`. The class claims to implement `a<AddAddressFragment3>`, but I can't tell what that contract is, and nothing wires providers into it. A component cannot just hand over a fragment instance and get both fields filled. I'll make the class implement dagger.MembersInjector. It will keep a javax.inject.Provider for AppDialogHelper and one for ViewModelProvider, passed through the constructor. injectMembers will pull from each provider and route through the existing static setters, so field access stays in one place. The view-model parameter becomes androidx.lifecycle.ViewModelProvider. The sibling injectors for PickupStoreFragment, OrderListingFragment, FooterFragment and the others get the same shape, so the codebase stays uniform. I'm not inventing a per-fragment style.

Order matters little, but I'll set the dialog helper first and then the view-model provider. Both must land before onActivityCreated, as the existing comment says. Callers of the static setters keep working apart from the parameter type. Any code still passing `l0` needs a look. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both fields hold exactly the provided instances. It should also check that each provider's get is called once.